On the new-player screen, if I check an existing player, type something into the name field, and then clear it, "New game" starts with an empty name, not the player who is still checked. Clearing the field should fall back to the checked player.

Right now the field's afterTextChanged always copies the field's text into selectedName. It then walks the radio buttons to disable them while there is text and decides whether newGameButton is enabled. When the field is emptied, the button can stay enabled because isRadioButtonSelected is true. But selectedName is now the empty string, so the game starts for a nameless player. Nothing puts the checked radio's name back once typing has overwritten it.

My fix is to add a step at the end of the same callback: if selectedName is empty, look through buttons and take the text of whichever one is checked. I do this after the enable calculation, because that check tests selectedName.length(), and that length should still reflect the field. If no radio is checked, selectedName stays empty and the button stays disabled. I also update the comment to say this. A test should check Ann, type a letter, clear the field, press "New game", and confirm that Ann's counter is the one that goes up.